The camera shake a server sends never behaves as one consistent effect. The packet handler stores the per-channel values in one set of arrays on the client. The camera zoom clamp reads a different, unrelated pair. The state reset clears a third array. So a shake that is started is never the one read or stopped. The five channels should have one clearly named set of state that the packet, the view code and the reset all share, with no leftover duplicate arrays.

Right now the client holds several five-slot arrays that all seem to describe the same thing under different names. The packet branch in BufferSource fills npcFlags, npcValueB, npcValueC, npcValueD and npcValueE at a channel index. The zoom clamp in IntHashTable checks lockedCameraFlags[4] and cameraLimits[4]. resetClientState in TimeSource clears cameraKeys over all five indices. None of these touch the same storage, so the server's values never reach the zoom clamp, and a reset never stops what the packet started. The names are part of the cause: "npc" and "keys" led each site to its own array.

I'm replacing them with one group of shake arrays, split into enabled, range, phase, speed and amplitude. The names follow the order the view's shake offset reads them: the short is the start phase, the two later bytes are speed and amplitude. Every site then indexes the same storage. I could keep one of the existing arrays and point the other sites at it, but none of the old names says what it holds, so that would invite the same split again. Once the sites move, the old fields in client have no users and should go. counters and the 112-entry flags array go too. I still need to confirm that nothing else references them before deleting.

The npc* arrays have no initializer where they are declared, so I need to find where they are allocated and size the new arrays the same way, five slots. I also need to search the whole project for any remaining read of the removed names, since a missed one breaks the build. A test should pin down three things: after the shake packet for channel 4, the zoom clamp uses the amplitude it delivered; after resetClientState, every channel is disabled; and the packet's fields land in the slots the view reads.